The media detail screen's lambdas hold their captured mutable holders in several different box types: `lang.ObjectBox` in some classes, `ObjectRef` in others, plus `DoubleBox` and `IntBox`. Because of this, one holder cannot be handed from one lambda to another without converting it. All of them should take the same shared holder type so the same instance can be passed through the screen directly.

`SeriesItemContent` holds the tab list in an `ObjectBox<List<String>>`, takes one in its constructor, and reads `this.tabs.value.get(0)`. It compares that first tab with the unwrapped `seasonState` so that only the first tab draws the paging series items. Other lambdas on the screen, such as `MediaDetailContent` and `ToggleDelayedAction`, are moving their boxes to the `ci` holder types: `b0_2` for object references, and `x_2` and `z_2` for the double and int ones. Once they do, `SeriesItemContent` would be the odd one out and the tab holder could not be passed straight in. A wrapper or adapter at the call site is another option, but it would copy the value. The lambda would then stop seeing later writes to the shared box, and the point of a box here is that it is shared and mutable.

So I change the field and constructor parameter type to `b0_2<List<String>>` and read the contents through its field `a` instead of `value`. The first-tab comparison and the null-item check stay as they are. Whoever builds `SeriesItemContent` probably still passes an `ObjectBox`, so I need to check and update those call sites. A test should confirm that items render only when `seasonState` equals element 0 of the holder's list. It should also confirm that changing the list through the shared holder after construction is visible to the lambda.